Turning off sheet tabs, the horizontal or vertical scroll bar, or row and column headers in Tools > Options has no visible effect. The book window keeps showing them, so the settings look broken. Each book carries these choices in its own settings, and the window should follow them. Row and column headers belong to each sheet, so switching to another sheet should show or hide the headers as that sheet says. A hidden scroll bar should stay hidden. When a bar is meant to show, it should appear only when the content needs it.

Right now the book view builds its `JScrollPane` as a local inside the constructor and sets up the column and row `SheetPane.Header` views. Nothing else can reach the pane afterwards, so no later code can change its scroll bar policies or hide its headers. `setActiveSheetIndex` changes the book's active sheet, revalidates, repaints and fires "activeSheet". It never looks at any display setting, so the window ignores the per-book options the dialog edits. `ViewOptionsPanel` now edits a `BookSettings` instead of the old `BookViewOptions`, which makes `book.getOptions()` the one place to read from.

I'll make the scroll pane a field and add one method, `applyViewSettings`, that reads `BookSettings`. It sets `tabBar` visibility from `isSheetTabVisible`. For each scroll bar it uses the `AS_NEEDED` policy when the bar is enabled and `NEVER` when it is not. It hides or shows the row and column header viewports from the active sheet's `isRowColumnHeaderVisible`. I could toggle the scroll bar components directly, but Swing resets that on layout, so the policy is the lasting control. Because the headers depend on the sheet and not the book, `setActiveSheetIndex` has to call this method before it revalidates. Otherwise a sheet with headers off would show the headers left over from the previous sheet.

I'm also adding a `BookContext` built from the book and exposing it through `getBookContext`, so the dialogs have one per-book object to work with. Both header viewports must exist before I touch them; they do, because the constructor sets both header views. Still to check: where the Options dialog closes with OK, so it calls `applyViewSettings` after it writes the settings. I also need to check whether the constructor should call it once, so a book opened with these options off starts in the right state.

A test should open Tools > Options, clear sheet tabs, both scroll bars and headers, and confirm with OK. It should then assert that the tab bar is hidden, both scroll bar policies are `NEVER`, and both header viewports are hidden. Switching to a sheet whose header flag differs should flip the headers while the book-level items stay unchanged.